In the seat binding classes, the start of executeBindings copies each observable field into a local with the same name, read through a bare `this`. It is easy to misread which object each value comes from. I want these reads to name the owning binding class explicitly, with binding behaviour unchanged.

Right now executeBindings in LayoutSimpleSeatViewBindingImpl first swaps out mDirtyFlags inside the synchronized block. It then copies mSeatInfo, mVip, mSpeaking and mLevelIcon into locals of the same names through `this`. Everything that follows works only on those locals, such as the 0x21 seatInfo mask and micIconVisible. Because the locals shadow the fields, `this.` is the only thing that tells field from local. If this code is ever wrapped in an anonymous or nested class, `this` would quietly point somewhere else. Qualifying with LayoutSimpleSeatViewBindingImpl.this pins the reads to the binding instance wherever the code ends up.

I could rename the locals instead. That would touch every later use of them in this method, so qualifying only the reads keeps the edit small. ViewRoomPkSeatBindingImpl gets the same treatment for its nine snapshots. Other binding classes probably follow the same pattern and still need a look. In the current method this is behaviour-neutral. A test should still confirm that the bound views update the same way for each dirty bit, including the full-invalidate bit.